A user who updates from an old build whose user store is still at version 1 loses their study setup. Their old preferences say they have seen the tutorial and chose categories 100 and 101. After the upgrade, the splash screen should send them on as a returning user, and the stored category selection should read "100, 101". Today the upgraded store seems to hand back default progress and category values instead of the migrated ones, so the user's earlier choices are quietly dropped.

In the StudyInfoTable upgrade chain, upgradeToVersion6 moves the current category, the edited-progress state and the user choice out of PreferenceStore and into the "info" table, using inserts. The comment beside that insert already says it assumes no progress rows exist yet. A store coming from version 1 passes through the version 2 step, where createTable probably seeds default rows for those same mime types. After version 6 runs, each mime type then has two rows. The readers take the first row of a mime type, so they find the defaults, and the migrated values are ignored.

I could change each insert into an update, or stop createTable from seeding when it runs as part of an upgrade. Both spread the fix across more paths. The simpler option is to delete the rows for MIMETYPE_PROGRESS_CATEGORY, MIMETYPE_PROGRESS_EDITED and MIMETYPE_USER_CHOICE at the start of upgradeToVersion6, so the migrated rows become the only ones. That also covers stores that started at versions 2 to 5. Once this is in place, the stale comment on the insert should go. I still need to check what happens when PreferenceStore has no current category: the defaults would be deleted and nothing would replace them.

The test writes the old preferences (tutorial seen, categories 100 and 101, a current category item) and builds a version-1 user.db containing only the learnlevel table. It then starts SplashActivity. It should check two things: the next activity is SettingActivity2, and UserSettings.INSTANCE.queryCategoryIds() returns "100, 101". UserSettings is a singleton, so I run the test with instrumentedPackages set to lib.lannovik.data.setting. That gives it its own sandbox, where the store objects start fresh, open the old file, and upgrade it, the way a new process would.